When the live wallpaper is disposed, it keeps running and holds its resources. Its timer keeps firing. The stage, the background and fish textures, and the bubble-pop music are never released. Disposing should stop the ticking and free everything that create and resize loaded, so the wallpaper does not leak GPU and audio resources each time Android recreates it.

In MyWallpaperListener, dispose currently does nothing beyond calling super and printing "LWPdispose". The timer that schedules the ticks keeps running after that. The stage and its actors remain. The textures texturebc, htexturebc and texturefish stay loaded, and so does the Music created in create. The Music is only a local variable in create, so nothing can reach it later to dispose it. It has to become a field first.

Dispose should cancel the timer before tearing down the stage. That way a late tick is less likely to touch a disposed stage. After the stage go the three textures and the music. Any textures loaded in resize still need a check to confirm that stage or these fields cover them. The test starts the host at 1080 by 1920 and posts the listener's dispose. It then settles and runs for 2.5 seconds, long enough for a tick to have landed if the timer survived. It asserts that the stage has no actors and that the managed texture and shader program counts are zero.